Across the credit and appraise code, certify states and similar flags are written as bare string literals. Examples are "0" for not yet reviewed, "1" for passed, "2" for not passed, and the "0"/"1" values of hasPic and waitingCertifyState. Readers have to guess what each digit means, and a typo would drift silently between writers and readers. I want these values defined once, in one shared, named place, so every module agrees on them.

In ReplyAppraiseUtil, getCertifyState returns "0" when the reply is null or its certifyState is blank. getCertifyInfo puts "0" with the label "未审核" for a null reply. The same digits turn up in several other places. The appraise services seed new replies with "0". The credit executors refuse credit updates for "2". The event helpers roll back on "2" and apply the effect on "1". The document builder indexes hasPic and waitingCertifyState as "0"/"1". None of this is wrong today, but the meaning lives only in scattered comments.

I will put named string constants in a shared CreditConstants class in the credit package, for example CERTIFY_STATE_NOT. Every call site uses them, and this file just imports the class and swaps its three literals. I am keeping the values as strings rather than an enum, because they are stored in JSON and compared with equals. Behaviour must stay exactly the same: the constants must hold the same digits, and the blank fallback still maps to the not-reviewed state. A test should check that getCertifyState and getCertifyInfo still return "0" for a null reply and for a blank certifyState.